The lyrics screen content still calls Compose helpers through opaque names. Its assist chips go through i0_2.a, its padding modifiers through androidx.compose.foundation.layout.a.l and .m, and its text alignment through X0.i_2.box. The file already calls its Text through Material3Calls, so it mixes readable and cryptic call sites. Anyone reading or changing the top bar, the chip row or the title text can't tell what each call does without tracing it. The wanted result is that these call sites read as the Compose operations they perform, with identical behaviour and arguments, so the screen is easier to maintain alongside the other screens getting the same cleanup.

This class, LyricsScreenContent, is a Function3 lambda. In one branch it builds a row of chips: expand, navigate, edit when a lyrics source exists, theme, refresh and dismiss. Each chip is emitted through i0_2.a. The arguments are a click callback, a label lambda, a null modifier, an enabled flag and an icon lambda, then four nulls, the composer and the mask 24624. Another branch lays out an IconButton and a Box using modifiers from androidx.compose.foundation.layout.a.l. A third branch draws a title through Material3Calls.Text, with a modifier from a.m and an alignment from X0.i_2.box(3). The behaviour is fine. The problem is only that none of these names says what the call does.

The readable wrappers already exist in the project. Material3Calls is imported here and used for Text. The compose package has Modifiers, and other screens are being moved onto compose.Modifiers.padding, height, width, widthIn and size. ScreenLambda is moving its q1_2.h calls onto Material3Calls.IconButton. So for this file I'll point each chip call at Material3Calls.AssistChip. Going by the argument shape, the label and icon lambdas and the enabled flag, i0_2.a looks like an assist chip, but I still need to confirm that against the project. The l and m padding helpers go to compose.Modifiers.padding, and the alignment goes to compose.TextAligns.box(3). Once no call needs it, the P.i0_2 import can go.

An alternative is to call the Compose library entry points directly, such as AssistChipKt.AssistChip or PaddingKt.padding-VpY3zN4. The existing calls pass default masks like 24624 and trailing ints like 2, which are tied to synthetic default-parameter signatures. Rewriting them to the public API would mean re-deriving every default and mask, which is easy to get wrong. Thin named wrappers keep the exact argument lists and only change the name at the call site. That matches how Text is already handled here.

The delicate part is padding overloads. compose.Modifiers.padding will now cover at least three shapes. One is (Modifier, float, float) for the old a.l. Another is (Modifier, float, float, int) for a.m, where the trailing 2 is a default mask. Elsewhere there is (Modifier, float) for a.k and a four-float-plus-mask form for a.o. Java picks the overload by arity and by int versus float, so the call `padding(…, 16, 0.0f, 2)` has to land on the masked variant and not get read as three floats. I need to check that each overload forwards to the same underlying helper it replaces. In particular the mask must still leave the vertical padding at its default, and l and m must not be swapped. Same for TextAligns.box: it has to produce the same TextAlign value the old box(3) did.

Nothing else in this file should change. The group keys, rememberComposableLambda ids, the enabledState reads and the dismiss chip's extra !isLoading check all stay as they are. The chip order and the conditional edit chip tied to lyricsUiState.source also stay. IconAndUtils, ScreenLambda and TrackListStateContent get the same treatment, and any other remaining users of these helpers need a look so the old names can eventually be retired.

A test should pin down behaviour, not names. A Compose UI test should show all chips rendered in the same order, with the edit chip present only when source is non-null. Dismiss should be disabled while isLoading is true even when enabledState is true, and each chip's click should reach the right callback. For layout, the navigate IconButton and the Box should keep their 12 by 4 padding, and the title should keep 16 horizontal padding with centered text. A screenshot comparison against the current rendering would catch a wrong overload choice.